Callers that want to trigger a price check now hold an `ApiClient2`, but `startPriceCheck` only accepts a `RemoteDataSource`, so they cannot pass the client they have. The price check should be startable directly from an `ApiClient2` while keeping its current behaviour.

Today `startPriceCheck` takes a `RemoteDataSource`. It returns early if `checking` is already true. Otherwise it records `lastCheckTime`, takes the application context, sets `checking` and launches `fetchPriceUpdates` in `scope`. A try/finally clears the flag even when the fetch throws or returns early. The mismatch is only at the entry point, so I'll widen the parameter to `ApiClient2`. Rewriting `fetchPriceUpdates` would also work, but it probably depends on `RemoteDataSource` members, so I'd rather keep it and narrow the argument with a cast where it is called.

The cast is only checked at runtime. It runs inside the launched coroutine, so if an `ApiClient2` is not a `RemoteDataSource` it fails there, and the finally still resets `checking`. I still need to confirm that every `ApiClient2` implementation also implements `RemoteDataSource`. Every caller of `startPriceCheck` needs a look to make sure it passes an `ApiClient2`. A test should start a check with a real `ApiClient2`, confirm the fetch runs and `checking` ends false, and confirm a second call while one is running returns early.